The memory-saving power method in HMemorySavingPowerMethod starts each eigenvector iteration from a uniform vector. For covariance matrices of samples whose elements always sum to the same value, such as belief vectors, that start lies in the null space. The method then fails to find the real eigenvectors. It should converge for such data too.

Right now, for each eigenvector, HMemorySavingPowerMethod takes tmp[1] as v and fills every element with sqrt(n)/n. That is already unit length, which is why it was chosen. The trouble comes with samples like belief vectors, where each sample's elements sum to a constant. Every centred sample is then orthogonal to the all-ones direction, so the covariance matrix maps the uniform vector to zero. The iteration starts with no component along any eigenvector that has a nonzero eigenvalue. It yields lambda of zero, or it drifts on rounding noise.

I'll start from a sloped vector instead, setting element k to k + 1, and then normalize it through HOperativeMVector.normalize(). A ramp is not orthogonal to the all-ones vector, and it almost never misses every principal direction. It is also deterministic, which a random start would not be, so results stay reproducible. I still need to check that normalize() returns the vector to use rather than changing it in place, because I reassign v. A test should build sum-constrained samples and confirm that the leading eigenvalue is nonzero and matches a direct decomposition.